When generation in the conversation orchestrator emits an Error or Cancelled event, the perf handle for that generation is still ended as a success, and the token rate is logged as if the run had finished. Our performance metrics then report failed or cancelled generations as successful runs, which skews success rates and token-rate numbers. These runs should be recorded as failures with the RAG generation failure reason and model name, the same as thrown exceptions are. Also, coroutine cancellation should not be swallowed by the generic exception handler.

Right now sendMessage collects the conversation flow. Initial, Token and Complete events are handled in their own branches, and every other event falls through to handleConversationEvent. The Error branch of handleConversationEvent logs the error, reports it, and clears the assistant placeholder. Its comment says outright that the perf handle still reaches end() afterwards. So after the flow finishes normally, perfHandle?.end() and logTokenRate() run whatever happened. Only a thrown Exception reaches perfHandle?.fail with KnowledgeErrorReason.RAG_GENERATION_FAILED. Cancelled events are treated the same way as errors.

I don't want to call fail() from inside handleConversationEvent. That function is shared event handling and doesn't own the perf handle. Calling it there could also lead to end() being called after fail() on the same handle. Instead I'll keep a local generationFailure in sendMessage. The fallthrough branch sets it when it sees ConversationEvent.Error or ConversationEvent.Cancelled, and still delegates to handleConversationEvent. Once the flow completes, I branch on it: fail() with the same reason and the modelName attribute the catch uses, or otherwise end() plus logTokenRate(). The throwable is a synthetic IllegalStateException tagged "generation_error" or "generation_cancelled". That way the two cases stay apart and no event internals leak into metrics. If an Error arrives and a Complete follows, the failure still wins. The comment in the Error branch needs updating to match.

One catch: catch (error: Exception) also catches CancellationException, so a cancelled coroutine is currently logged as a generation failure and swallowed. I'll rethrow CancellationException ahead of the generic catch. Tests should check that an Error or Cancelled event leads to fail() and never end(), and that the token rate isn't logged in those cases. They should also check that a clean Complete still calls end(), and that cancelling the coroutine propagates instead of being recorded as a failure.